The feed list holder still calls DensityUtils.dip2px to turn dp into pixels. Other callers across the project now use a single dp2px name for this. The holder should follow that naming so the project builds consistently, with image sizing left as it is.

The holder converts dp to pixels in two places. For the general feed image it requests a URL sized at half of the screen width minus 20dp. For the image-info path it computes a width of the screen width minus twice 18dp, then a height from that width, keeping the image's aspect ratio through the JSON "h" and "w" values. Both places call DensityUtils.dip2px. The sibling files I am touching, DemandTextView, ProfileAdapter and LongRentDeskOrderConfirmActivity, all settle on DensityUtils.dp2px, so this holder should use the same name rather than keep its own alias.

The change is only a rename. The arguments stay the same (the app instance, 20.0F and 18.0F), and so does the arithmetic around them, so the computed widths should not change as long as dp2px rounds the same way dip2px did. I still need to check that rounding. The rename leaves the integer height division untouched, which means it and the zero-"w" case behave exactly as before. A useful check is that the compressed URL width and the computed height match earlier values on a known screen size. I should also search the rest of the project for any dip2px callers that are left.